The view lookups in the neighbour friend list screen, and in several other activities, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With current SDK levels these casts are redundant. They clutter `assignViews()` and the list item click handler, and the IDE and lint flag them. The lookups should read without the casts, and each screen should behave exactly as it does now.

Right now `assignViews()` fetches the side bar, back button, title, right text, number, search container, selected-friend row, grid, list and dialog, and casts each result to the field's type. The item click listener does the same for `tv_name` on the clicked row. Since API 26, `findViewById` on both Activity and View is generic over `<T extends View>`. The field or local variable the result is assigned to already supplies the type, so every cast here adds nothing. `line` is already fetched without a cast, which suggests the uncast form works in this codebase.

I'm dropping the casts rather than suppressing the lint warning, because the cleanup is mechanical and leaves behaviour alone. The runtime check is the same as before. If a layout ever declares a different widget type than the field expects, it still fails with a ClassCastException at the assignment. One thing needs care: inference only works when the result has a typed target, such as an assignment or a typed parameter. Any place that chains a call to a subclass-only method directly on `findViewById(...)` would need an explicit type or a kept cast. Every case in this file is a plain assignment, so nothing breaks. `mEdSearch` is a LinearLayout here, while the search activities type it as EditText. That mismatch is theirs to handle and does not depend on the casts.

The same cleanup goes into the search activities, the event address and permission screens, and the order confirmation screen, so the style stays consistent. The project's compileSdk probably needs a check to confirm it is 26 or higher. A check should pin down that the project compiles and that each affected screen opens without a ClassCastException. Tapping a friend row should still read the name as before.